The `NetworkAddresses` utility in `com.ralreza.util` is being renamed to `AddressValidator`, since its name doesn't say it validates hosts, ports and email addresses. Every caller, including the backup policy page's server check, must use the new name so the build still compiles. Validation must behave the same.

The backup policy page validates the server field in two steps. A blank value gets "common.error.required". Any other value that fails `NetworkAddresses.isHostOrAddress` gets "common.error.invalidHost". Once the utility class is renamed, both the import and this call would point to a class that no longer exists. The rename is mechanical: I swap the import and the class name on the call, so the method name, argument and error keys stay as they are. I'm not adding a deprecated alias under the old name. A shim would keep two names alive, and every caller can simply be updated.

Many other users reference the class the same way and need the same change. These include the host and virtual-host validators, the host ACL page, the CLI server and syslog commands, `AuthorityKeyIds`, the known-hosts action, `AbstractPolicyPage`, `Destination` and `WebUtils`. The last step is a search for any leftover `NetworkAddresses` references. For tests, I want existing ones pinning down three cases: a blank server, an invalid host, and a valid host or numeric address that produces no error.